The vowel-ordering game screen's ad code does not use the public Google Mobile Ads API. The request builder, banner view, ad size, interstitial loader and their callbacks go through short, unclear names such as `a_2`, `b_2`, `k4.g_2`, `k4.f_2` and `Builder().m()`. That makes the code hard to read, hard to check against the SDK documentation, and out of step with the `AdRequest` import it already uses.

Please express the banner and the win and exit interstitials in the SDK's own API. Ad behaviour must stay exactly the same: sizing, when ads show, and what happens after each ad.

This screen builds a banner and two interstitials. The banner is a `k4.g_2`. Its size comes from `k4.f_2.a(this, adWidth)`, where `adWidth` is the pixel width divided by density and truncated. It loads with `b(adRequest)` and is released with `a()` in `onDestroy` when `adView` is non-null. The interstitials load through `a_2.b(...)` with a `b_2` callback. In that callback, `a(k4.j_2)` handles a load failure. `b(Object)` casts the loaded ad to `a_2` and forwards it to a helper `c`, which stores the ad and attaches a `k4.i_2` listener with methods `b()`, `c(k4.a_2)` and `e()`. The ad is shown with `e(activity)`. None of these names says what it does, so every call has to be read through its comments.

The request already comes from `com.google.android.gms.ads.AdRequest`, so I want the rest to use the same SDK by its published names. The banner maps to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `destroy`. The interstitials map to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and are shown with `show`. The request builder uses `build()` instead of `m()`.

I could keep thin wrappers that carry the old names, but that keeps the confusion and adds a layer for nothing. `InterstitialAdLoadCallback` hands over a typed `InterstitialAd` in `onAdLoaded`, so the `Object` bridge method and its cast can go. The imports of `w4.a_2` and `w4.b_2` go as well.

Behaviour has to carry over one callback at a time.

For the win ad:
- On `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, it must clear `winAd` and call `openNextScreen()`. `celebrateWin` relies on this listener to advance after showing the ad.
- On `onAdShowedFullScreenContent`, it only clears `winAd`, so a used ad is never shown twice.

For the exit ad:
- On dismiss and on failure to show, it clears `exitAd`, applies the fadein/fadeout transition and finishes.
- On shown, it only clears the field.

A load failure still just nulls the field. Where the ad is null, the existing branches already call `openNextScreen()` or `finish()` directly.

The banner container height stays `dpToPx(adSize.getHeight() + 10)`. I'll update the nearby comment that describes the height so it names `getHeight()`.

Other game screens use the same pattern, including the dinosaur matching, flag linking and greater/lesser number screens. They need the identical treatment so the project stays consistent and builds. Their field types, `getAdSize`, `loadBannerAd` and interstitial loaders should change the same way. The project probably already has the play-services-ads dependency, since `AdRequest` resolves, but the build configuration still needs a look to confirm these classes are on the classpath.

The first check is that the screen compiles against the SDK with no leftover short names. Beyond that, a test should pin down that:
- dismissing the win ad, or failing to show it, calls `openNextScreen()` exactly once and leaves `winAd` null;
- dismissing or failing the exit ad finishes the activity;
- a failed load leaves the field null, so the fallback branch runs;
- `onDestroy` destroys a non-null banner;
- the container height equals `dpToPx(adSize.getHeight() + 10)` for a given width.